App.config() hands callers the raw Room Environment entity taken from the network client. That ties app-wide settings to a database entity and to networking code. Callers need one app-level view of runtime settings: the main and intercom base URLs, read fresh after an environment switch, plus whether demo login is offered.

Right now config() returns appComponent.getNetworkClient().getCurrentEnvironment(), a ru.quadenex...room.entities.Environment. So anyone asking the App where it talks to gets a persistence entity, and goes through the network client to get it. That coupling is backwards. It also leaves no place for settings that are not part of an environment row, such as the flavor-dependent demo login flag. I want config() to return an injected AppConfig. It reads EnvironmentRepository on each call for baseUrl() and getDmhBaseUrl(), and it asks FlavorChecker for isDemoLoginEnabled().

Reading on every call matters. A cached value would go stale after the user changes environment_pref, and clients built later need the new URLs. The component probably needs a getAppConfig() provision, which still has to be checked. Every caller that used Environment fields (baseUrl, dmhUrl) must move to the new methods. A test should switch the environment and check that config().baseUrl() reflects the new one, and that demo login is enabled only in RT.